The scan-into-warehouse screen does not build. Its helper callbacks (the sample-load result handler and the SKU confirm handler) refer to activity fields and accessor methods that either do not exist under those names or are private to the activity. The SKU dialog's listener type and method names also do not match what the callbacks implement. The screen should compile and keep its current flow: load the sample, show it, fetch colour details, and pass the chosen SKU to the basket.

In the activity, `sampleId`, `colorDetail`, `sampleDocKey`, `isSameSample`, `isInWarehouse`, `loadColorDetail` and `showSample` are all private. The load callback writes to `sameSample`, `colorId` and `selectedColor` and reads `companyId`. It then calls `access$2000` and `access$1900`, which the activity does not define. Only `access$700`, an `isInWarehouse` getter and `access$1400` exist, and those serve `SampleScanInWarehouseActivityClosure4`. The SKU callback reads `selectedColor` and `inWarehouse`. I could keep adding more `access$NNNN` bridges, but the callbacks are ordinary classes in the same package. Dropping `private` on the fields and the two methods lets them use the real names directly and keeps the numbered shims from spreading. `access$1400` forwards to `openActivity`, which probably wants a `Class<? extends android.app.Activity>`, so I am narrowing its parameter to match. The callbacks also move to the renamed `ProductSkuDialog.OnSkuConfirmListener` and its `onConfirm` method. The load callback compares against `recentCompanyId`, and I still need to check that this field exists and is reachable.

Behaviour should not change. `sampleDocKey` is the empty string when the sample has no pictures and the first picture's doc key otherwise. `isInWarehouse` goes into the bundle as an int. `loadColorDetail` still clears `docKeys` first, so its request always runs. A test should check that a successful load sets `sampleId`, `sampleDocKey` and `isSameSample`, and that it shows the sample and requests colour details for that id. It should also check that confirming a SKU puts that doc key and the int `isInWarehouse` into the basket bundle.